Opening a full-page menu with an option label, or a number pad without a header, goes wrong. Both positions are worked out from the menu's selector, but no selector is built in those cases. These menus should open cleanly, with the option label or pad starting near the top of the screen (10), as choice boxes already do without a selector.

In the menu setup, when selectorId is non-negative, the option label's timeline start comes from selector.getFrameTotal() plus twice selector.getHeight(). The comment I plan to add records that full-page mode builds no selector. So this expression reads a selector that is probably null, or left over from an earlier menu. addNumberPad has the same problem. It calls open with its headerId and fullPage false, then bases ptr on selector.getHeight(). When headerId is negative no selector is built, so that read fails the same way. addChoiceBox already handles this case by starting at 10.

I'll follow addChoiceBox rather than build a dummy selector or add null checks deeper in. For the option label, I'll pick the offset from fullPage and use 10 when it is set. For the number pad, ptr starts at 10 and only uses the selector formula when headerId is non-negative. The meta label and the pad both take ptr, so both move together. Callers with a header keep their current layout. Tests should cover three cases: a full-page menu with a selectorId, a number pad with headerId -1 (both should open and place their first element at 10), and a headered number pad whose placement stays as it is now.